The save dialog still gets the current patch from the activity and reads its `name` and `author` fields directly. The rest of the app now gets the current patch from the JNI layer and uses that patch type's accessor methods. SaveView should do the same, so that it keeps compiling and shows the same title and author as the other dialogs. Otherwise the dialogs can drift apart as the activity stops exposing patch state.

SaveView reads the current patch in two places. Once is in `enable()`, where it prefills the name and author fields, and once is in the OK handler, where it fetches the patch again so the toast reflects the saved state. Both calls go through `OFActivity.getCurrentPatch()`, and the prefill reads the public `patch.name` and `patch.author` fields. The share and properties dialogs are moving to `N.getCurrentPatch()` and the My Tables dialog to `N.getPatches()`, and they call methods such as `getTitle()` on `com.mibedor.jni.Patch`, so SaveView has to follow. I'm not trying to keep an activity-level wrapper, because the point is to stop routing native patch state through the activity.

I'll import `N` and `Patch` from `com.mibedor.jni`, switch both lookups, and use `getTitle()` and `getAuthor()` for the prefill. The second lookup after saving must stay, because it is what makes the toast show the saved patch rather than the stale one. The toast depends on `Patch.toString()`, so its text now comes from the JNI type's implementation and I still need to check what that prints. A test should open the dialog and check that both fields match the current patch's title and author. After OK, it should check that touch events are re-enabled and that the toast describes the patch as it is after saving.